The timeout helper in TimeoutPolicies returns a project-specific RepeatingFlowSource where callers need a standard kotlinx.coroutines sharing policy. Callers that share a flow want a plain SharingStarted that stays active 5000 ms after the last subscriber leaves, built fresh on each call.

Right now createTimeout builds a new RepeatingFlowSource(5000L, Long.MAX_VALUE) on every call, unlike defaultRetry and the other static field, which are single shared instances. The two numbers match the arguments of SharingStarted.WhileSubscribed, a stop timeout and a replay expiration. So the helper is probably meant to be that policy, and the project type only gets in the way of passing it to stateIn or shareIn. I change the return type to kotlinx.coroutines.flow.SharingStarted and return SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), using the Java-visible companion call. I keep the same two values, so replay never expires and the stop delay stays at 5000 ms.

The method still builds a new object per call, and I update the Javadoc to say so. Every caller that declared RepeatingFlowSource needs a look, and the class may have no other users left. A test should check that the result is a SharingStarted with a 5000 ms stop timeout and that two calls return distinct instances.